The decorator that handles the read-external-storage permission result matches the request code against a hardcoded number. If the library's shared request code for that permission ever changes, results would silently go unhandled. Matching should follow the library's single definition of the code.

Right now `onRequestPermissionsResult` in `ReadExternalStoragePermissionResult` only acts when `requestCode == 20003`. For any other code it leaves the result to the base decorator. The literal duplicates a value that is probably defined once in the library's `KwLibConstants.RequestCode` and used wherever the permission is requested. Nothing ties the two together, so a change to one side would send the result to the wrong handler and the permission outcome would be lost. I'll compare against `KwLibConstants.RequestCode.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE` and import `KwLibConstants`. I'll also reword the comment so it no longer states the number. I'm not introducing a local constant in this class, because that would just be a second copy that can drift.

I still need to confirm that the library constant's value is 20003 today, so behaviour doesn't change. I also want to check that the requesting side uses the same constant. The permission-scanning loop and the granted logic stay as they are. A test should show two things: a result carrying the constant's value is handled here, and a different code falls through to the base decorator.